HdHtmlActivity does not read like the rest of the app. Its share-info request and its WebView URL logging call members with short, unclear names, and it imports the base presenter and view from a package that other screens no longer use. That makes the activity hard to follow, hard to change, and likely to break as those base classes settle in one place. I want it to use the standard, readable RxJava, lifecycle and logging calls, and the same base classes as the other screens, so it builds and reads like them. The share request, the toast on failure and the URL logging should behave as they do now.

Today the share-info call on the API service runs through `.m(i.a.s.a.a())`, `.g(i.a.l.b.a.a())`, `.d(RxLifecycleUtil.bindLifecycle(this))` and `.a(new BaseObserver…)`. Both WebViewClient URL overrides log through `f_2.d`. The base types come from `lib.planner.core.ui.base`. None of these names say what they do, so I have to work out their roles from where they sit.

The shape of the chain and the sibling screens tell me the mapping. In MyQrCodeActivity the second step already receives `AndroidSchedulers.mainThread()`, so `.g` is observeOn. That makes `.m` subscribeOn with an io scheduler. `.d` takes the lifecycle binder, so it acts as `as(...)`, and `.a` is the terminal subscribe. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `f_2.d` becomes `Logger.d` from `com.orhanobut.logger`. I keep the debug level here. In MyQrCodeActivity, where `f_2.c` logs an error message, `Logger.e` is the right match.

I also need to point the base imports at `app.planner.core.ui.base.BasePresenter` and `BaseView`. The screens being updated alongside this one come from three other packages (`app.ui.base`, `lib.app.core.ui.base`, `shared.planner.core.ui.mvp`), and all move to that same package. I still need to check that `BaseActivity`'s generic bounds accept those types. I also need to check that `bindLifecycle` returns a converter that `as()` accepts. If it returned a transformer, `compose` would be needed, but the sibling screens use `as` in the same spot, so probably not.

Behaviour should stay the same. The network call should run off the main thread and the callbacks should arrive on the main thread, so `onFailure`'s toast stays valid. The subscription should still be tied to the activity's lifecycle. Both URL-override paths should still log and load the URL in this WebView and return true. A test or manual check should confirm that the activity compiles, that a failed share request shows its toast, that leaving the screen mid-request does not deliver a callback, and that tapping links logs through Logger.